The popup dialog opened from a DialogTextField is supposed to appear centered on the control it belongs to. Today its top-left corner lands at the control's center, so the dialog sits down and to the right, off the field. The dialog should be centered over the control instead.

In getInitialLocation, when relativeTo is set, I compute the center of relativeTo's bounds in its parent's coordinates. I then pass that point to relativeTo.getParent().toDisplay and return the result as the dialog location. The location is where the dialog's top-left corner goes, so returning the control's center places the corner there, not the dialog's middle. The comment above even describes this: the corner, not the center, ends up at that point. That contradicts the "center on the control" intent.

The fix is to subtract half of initialSize from the center before converting: x minus initialSize.x/2 and y minus initialSize.y/2. I use the two-int toDisplay overload rather than building another Point. The comment needs updating to say the dialog's center is placed at that point. The null branch stays as it is. Nothing here clamps the result to the screen, so a large dialog near an edge can probably still extend partly off-screen. A test should check that the returned location plus half of initialSize equals the control's center in display coordinates.